When a dance group has both a camera motion and a face motion, playing it on the MMD wallpaper mixes the two up: the camera VMD is used as the face motion and the face VMD as the camera. Each step should play every motion in the role it was chosen for.

SequenceStep takes four String paths in the order body, face, camera, lip, and assigns each to the field of the same name. MMDTask probably resolves a group's paths in a different order: body, camera, face, then audio (which goes into lipMotion). It then builds the step positionally. Because all four arguments are Strings, the compiler cannot catch a swap. So faceMotion gets the camera path and cameraMotion gets the face path. A step without one of the two plays its only motion in the wrong role.

I will make the constructor order body, camera, face, lip, which matches how the caller resolves them. The field assignments stay by name. I will also update the doc comment so the order is written down. Reordering the arguments at the call site would also work. But the resolving code is where the order comes from, so I will keep the constructor in line with it. Before I do this, every other call to new SequenceStep still needs a check, because any caller that already uses the old face-then-camera order would break silently. Steps with a null camera or face path must still work.

A test should build a group whose camera and face VMDs differ, for example one with a camera record and one with a morph keyframe. It should check that the played step puts each one in its own field. It should also check that each step lasts as long as its motion before an idle motion follows.